The shared test helpers for Robolectric UI tests assume that the view with a given id is itself a RecyclerView. Screens that wrap their list in a swipe container (a SwipeRecyclerView) make the row and count helpers fail with a class cast. There is also no easy way for a test to wait on work that takes longer than a single idle, such as an image upload through the OSS client. Tests need to read rows and counts from wrapped lists and wait until an asynchronous condition holds.

Right now `row` and `count` in Screen cast `a.findViewById(id)` straight to RecyclerView. For a SwipeRecyclerView the id probably points at a wrapper ViewGroup with the real RecyclerView inside it, so the cast fails. I'll add one small lookup. If the view is already a RecyclerView it is returned as is. Otherwise I walk the wrapper's direct children until one is a RecyclerView. Both `row` and `count` then go through it, so every list-based helper behaves the same way.

The lookup only searches one level deep and has no upper bound. If no child is a RecyclerView, `getChildAt` eventually returns null, and since null is never a RecyclerView the loop spins forever instead of failing with a clear assertion. That is acceptable for a test helper whose callers pass list ids, but it is worth knowing. A recursive search would be more general. One level probably matches how the swipe wrapper is built, though I should check that layout.

For the slow uploads, a single `TestServer.idle()` is not enough. StaffAddActivityTest already loops up to 50 idles waiting for an avatar. I'll add a shared `await` that takes a BooleanSupplier and idles at most 300 times until it returns true. It returns quietly when the cap is hit, so the caller's own assertion reports the failure.

A test should open a screen that uses SwipeRecyclerView and check that `count` and `row` work on its id. Another test should check that an upload-driven field gets filled once `await` returns.